This mapper, along with several related classes, still calls the desugaring backport helpers in the j$ packages: DesugarCollections.unmodifiableMap and Map$_EL.getOrDefault. They should use the standard java.util APIs instead, so the code no longer depends on that compatibility layer and reads as ordinary Java. Behavior must not change. A missing key must still produce the default instance, and the maps must stay read-only views.

In DispatchingMapper, case 4 wraps the QueueStateMap payload with DesugarCollections.unmodifiableMap. It then passes that map to Map$_EL.getOrDefault with this.second and QueueEntryList.DEFAULT_INSTANCE, so an unknown browse id yields the default list, which is empty. Case 14 wraps AccountSnapshot.accounts the same way before it iterates the values. Both helpers exist only to backport Map.getOrDefault and unmodifiable views. java.util.Collections.unmodifiableMap and the default Map.getOrDefault method cover the same behavior directly. I plan to call Collections by its fully qualified name rather than adding an import, matching the sibling classes. Then I can drop the two j$ imports.

The same substitution is needed in the other classes that use these helpers: MapEntryUpdater2, DispatchFunction5, EngagementPanelController and CompositeFunction. Three of those also use Collection$_EL.stream, Iterable$_EL.forEach, and the j$ Optional, Objects and Collectors. Each of those becomes its java.util equivalent, and any remaining j$ imports elsewhere still need a look. One edge case matters: getOrDefault returns the default only when the key is absent. A present key mapped to null would still return null, same as before. A test should check that case 4 with an unknown id returns an empty list, and that case 14 still finds the matching account.